The Javadoc saying the item is inflated without being attached to the parent, with the parent only supplying layout params, sits on the overload that takes an `attachToParent` flag. That overload can attach, so the comment misleads callers. It should describe the overload it actually fits.

`ListItemSystemNotificationBinding` has two `inflate` overloads. One takes `LayoutInflater`, a nullable `ViewGroup` parent and a boolean `attachToParent`. The other takes only the inflater and parent. The comment about not attaching currently documents the three-argument version. That version exists so a caller can ask for attachment, so the comment contradicts its purpose whenever `attachToParent` is true. It probably delegates to the two-argument overload and adds the view to the parent only when the flag is set, the same shape `BottomsheetCostDetailsBinding` has. The two-argument overload is the one that always inflates with attachToRoot false and leaves adding the view to the caller.

I considered rewording the comment to cover both flag values. Moving the existing text onto the two-argument overload is simpler and keeps the wording accurate without new prose. The same misplacement exists in `BottomsheetCostDetailsBinding`, and I'm correcting it the same way. This is documentation only, so behaviour does not change. A test could still pin down that the two-argument overload leaves the parent without the new child, while the three-argument overload with true adds it.